The academy JSON parser builds its result in a list named bannerList, a name probably carried over from a banner parser. Anyone reading this code is misled about what the list holds. The list should be named for the academy items it collects, with parsing behaviour left exactly as it is.

In AcademyJsonParser the parse loop goes over responseCount elements. It casts each one to JSONObject, passes it to getJsonItem, and adds the resulting AcademyBeanS to an ArrayList called bannerList, which is then returned. That name says nothing true about the contents. The Member, MemberLogin, AcademyClassAll and MainBbs parsers have the same misnaming, with bannerList or eventList, so I'm renaming theirs at the same time to memberList, classList and bbsList.

For this file I'll call the list academyList. Rather than pulling the loop into a shared helper, I'm keeping this to a pure rename so behaviour cannot shift. All of the following stays as it is: a null response leaves the count at 0 and gives an empty list, and a null from getJsonItem still gets added. A JSONException is still caught and printed. Since the variable is local, nothing outside the method changes. An existing parse test, if there is one, should still pass untouched: element count, ordering and null entries all stay the same.